The generated model classes for story attachment targets use several different names for the same model-interface and buffer-builder operations. One class has getValueForField, another has getOptionalField, and the builder calls for type names and child offsets vary too. The shared interface and FlatBufferBuilder now use a single naming scheme, so the moments app folder fragment model no longer compiles against them. Bring this class in line without changing what it stores or returns.

Right now this model implements getValueForField and setValueForField, which return null and do nothing because it has no mutable fields. It reports its type through getTypeTag, which returns 892. Its flatten method builds the url string, the photos child model and the type name with createEnumString. It then opens a three-slot table and writes each slot with addOffset. The interface these classes implement, and the builder, are moving to one vocabulary: getFieldValue and setFieldValue, getTypeId, pack, createEnum and addReference. Sibling models such as the message location, place and event fragments move to the same names. I rename only the methods and calls here. I am not touching the bodies, because the point is to make the names consistent, not to change behaviour. The type name stays on createEnum here, as in the message location model. The place and event models write theirs with createString, so I do not make that uniform. The slot layout stays as it is: 0 url, 1 photos, 2 type name. The comment notes that initFromBuffer reads the type name from slot 2, so that index must not move.

Every implementer of the interface and every caller of the old builder methods probably has to be updated together. Any leftover old name will fail to compile, or will silently stop overriding if @Override were missing. A test should pack this model and read it back, and check that the url, photos and type name survive. It should also check that getTypeId still returns 892 and that getFieldValue still returns null.